The live TV screen breaks or stalls in several everyday cases. Typing a very long channel number should show "No exist data", not fail. A panel with no categories should still start playing from "All channels". If the start category has no channels, the first list that does have channels should start playback. Leaving the app and coming back should play the channel again instead of leaving an idle player. Locking through the move popup should lock the category that popup belongs to. These cases must behave the same on both live players and need regression tests.

The VLC screen already has its fixes. The typed number now goes through a clamp to Integer.MAX_VALUE instead of Integer.parseInt, so a long string just lands past the list. categoryIndex is capped at categories.size() - 1, so the start index 1 falls back to "All channels" when that is the only category. firstLoad is cleared only after playChannel succeeds, so a failed first start is retried on the next delivery. The ExoPlayer-based LiveActivity probably has the same parseInt, index and firstLoad logic and needs the same treatment. I still need to read it to confirm. In this file the job is to pin those behaviours down for LiveActivity with tests that match the VLC ones.

For number entry, one "1" followed by a single "2" never got near int overflow. I type "1" and then eleven "2"s, which makes a twelve-digit number. That is past Integer.MAX_VALUE, so parseInt would throw. The test then expects "No exist data" and checks that 107.ts is still playing after idling. Both of the new startup tests use the livePanel helper to replace the live categories. With "[]", the screen has to play 101.ts and show "All channels" in m_channel_group. With a single empty "Radio" category, I wait for the "All channels|Radio|" rows, press enter, and click row 0. Playback must then start with 101.ts. This proves that the failed first play was not thrown away.

For leaving and coming back, I drive pause and stop through Instrumentation and assert that the old player is STATE_IDLE. After restart, start and resume, player(a) has to be a new instance, and it must be playing 102.ts, the channel picked with DPAD_UP. I compare player identity instead of trusting state, because a released player can't simply be restarted.

The lock test's second long press on row 3 hid a mistake. The popup that is already open after the move should lock the category it was opened for, and that is Kids with id "3", now at position 2. So I press btn_lock on the existing popup. I expect "Kids (locked)" at index 2, unlock row 2 with the password, and assert that setting("3", 2) is unlocked. Checking "2" there was wrong. The VLC lock test is being realigned the same way.